The "move" action on the persistent popup stores whatever "x" and "y" request parameters arrive, including missing, empty or non-numeric values. The popup's position should change only when the request supplies plain numbers and otherwise stay where it is, so bad input cannot corrupt the stored position.

Today processMove in PersistentPopup copies actionContext.getParameter("x") and ("y") straight into xPos and yPos. If a parameter is absent, the field becomes null. If it is arbitrary text, that text is kept as the position and probably ends up in the rendered popup markup or style. The handler trusts the client completely, so a malformed or partial move request loses or garbles the position.

I'll validate each value independently and fall back to the current field when it doesn't look like a number. Keeping the previous position is better than resetting to a default or rejecting the whole request, because a partial update with only x or only y should still apply the valid half. The accepted form is an optional minus sign, digits, and an optional decimal fraction. Negative values stay allowed since a popup may sit partly offscreen. Null, empty strings, units like "10px", exponent notation and whitespace all fall back to the current value. Tests should cover a valid integer, a decimal, a negative, a null parameter, a non-numeric string, and a request where one coordinate is valid and the other is not.